In WalletActivity, the field that holds the wallet's presenter is named `presenter7`. The name says nothing about what the field holds, and it makes the screen harder to read and maintain. It should be renamed to something descriptive that matches its type. Behaviour must stay exactly the same: starting the presenter, the VIP page actions and the presenter's creation all keep working as they do now.

The activity keeps a single WalletPresenter in a private field called `presenter7`. The field is assigned only in `initPresenter()`, which `createPresenter()` calls. It is then used in `initListeners()` to call `start()`, and in the click handler for `tv_open_vip` and `tv_open_mouth_vip` to call `openVipPage()` and `openVipExpirePage()`. The numeric suffix is unclear and hides intent. I'll rename the field to `walletPresenter` so it follows its type.

Because the field is private, every reference lives in this class. Those are the declaration, the assignment and return in `initPresenter()`, the `start()` call, and the two click cases. The comment in `createPresenter()` also names the field, and I'll update it so it doesn't point at a name that no longer exists. The ordering caveat it records stays true: the field is set only in `initPresenter()`, so `initListeners()` depends on `createPresenter()` having run first. I'm deliberately not changing that initialisation order or the `protected` `initPresenter()` hook, since a subclass may override it. Subclasses can't see the private field, so the rename doesn't affect them. No test should change. At most, a smoke check should confirm that the activity still starts its presenter and that both VIP buttons still open their pages.